In the push registration code, every lookup of the "pushSharePreferences" store passes a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and lint or reviewers flag it as a magic number. I'd like these calls to state the intended mode by name. Behaviour must stay exactly the same: the same preference file, the same keys for the Xiaomi token, the Huawei token and the JPush registration id, and the same fallback-to-saved-value logic.

Right now the Xiaomi, Huawei and JPush branches of PushRegisterIQ each call context.getSharedPreferences("pushSharePreferences", 0). Some read a saved token when the live one is empty: xiaomi_push_token, huawei_push_token (this branch also reads when isUploadToken is false), and JPushRegistrationID. Others write the live value back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is meant to be app-private and not one of the deprecated world-readable or world-writable modes.

I could also pull the repeated lookup into a small helper or a shared constant for the file name, since it appears in five places. But the request is only to state the mode, and a helper would widen the edit and reshape the branch logic. So I'm only swapping the argument and leaving the keys, the commit() calls and the HwPushHelper.getToken call as they are. Context is already used as the parameter type here, so it is probably already imported. I should confirm that in the import block anyway. Other files that open the same "pushSharePreferences" store with a bare 0 probably need the same change so the mode is written consistently everywhere. I still need to search for those.

There is no edge case to speak of, because MODE_PRIVATE is defined as 0. Any test should show that a token saved in one run is still read back when the live token is empty. That would prove the same file and keys are in use after the change. Existing behaviour-level tests, if there are any, should pass unchanged.